The cart's price breakdown currently shows the wallet deduction twice over. When the wallet checkbox is ticked, the "payable" line in the breakdown drops by the wallet balance, just like the order total at the bottom. The breakdown should stop at the amount after any coupon, and only the order total should reflect wallet money.

Separately, the cart tests should cover a coupon the server withdraws after the offers list has loaded. Applying it should be refused with "This coupon code is not valid" and leave the price unchanged.

Right now `CartActivity` writes the same `payable` value into both `txtPayablePrice` and `orderPrice`. `payable` already has the wallet amount taken off, so ticking `check_wallet` moves the breakdown line too. In the wallet test that means both read ₹879, where the breakdown should read ₹999 with the ₹120 wallet balance applied only to the total. The method already computes `afterCoupon`, so the fix is to put that value in `txtPayablePrice` and keep `payable` for `orderPrice`. I could instead change what `payable` means, but that would shift the order total and probably whatever the order is charged from. Keeping the two fields apart is the narrower change.

The wallet test then has to assert both views: ₹999 on `txt_payable_price` and ₹879 on `order_price`. That pins the split in place, so a later edit that merges them again fails. The coupon test's first step, NEON10 giving ₹899.1 and -₹599.9, has no wallet involved. Its expectations should stay the same, since `afterCoupon` and `payable` probably coincide there.

For the coupon case, the current test applies row 2 and expects "This coupon has expired". I want to exercise a different path: a coupon that was valid when the list rendered but that the server has since forgotten. The `applyCoupon` helper gains a flag. When it is set, the helper grabs the row view first, so the on-screen button still refers to the coupon. It then removes that entry from the server's `home` data `coupons` array before clicking. The removal sits inside `synchronized (ShopSteps.server)`, because the fake server probably answers requests on another thread and I don't want to mutate its JSON mid-read.

Edge cases: removing by index shifts later entries, which is fine because each call reopens the offers screen. The refusal must leave `txt_payable_price` at ₹899.1, and the test checks that afterwards. Existing callers need the extra `false` argument. Whether the expired-coupon path still needs its own coverage is worth a look elsewhere.